The geofence service and the transition service compare against bare numbers: an expiration of -1 and Wi-Fi states 0, 1 and 3. Comments sit next to them to say what the numbers mean, which shows that the code does not say it on its own. A reader has to know the platform values to check the Wi-Fi-off and exit-counting logic. A typo would slip by unnoticed. These checks should read in terms of the platform's named values, so that the intent is clear and the comments can go. Behaviour must stay exactly the same.

Geofences are built in two places. One is the loop in loadSavedGeofences, which rebuilds stored fences with ids "0" to total-1. The other is where a new fence is added for the connected location. Both pass -1 to setExpirationDuration. Each carries a comment, in the Javadoc or inline, saying -1 means never expire. The Wi-Fi state broadcast handler tests getWifiState() against 1 and 0 and has a comment naming those as DISABLED and DISABLING. The transition intent service has the same kind of test: getWifiState() != 3, meaning "not enabled", before it counts exits that happen after Wi-Fi goes off.

The fix is to use Geofence.NEVER_EXPIRE, WifiManager.WIFI_STATE_DISABLED, WIFI_STATE_DISABLING and WIFI_STATE_ENABLED. These constants are the values the comments already describe, so the compiled comparisons do not change. After the swap the comments only repeat the code, so I drop the -1 sentence from the Javadoc, the inline "never expire" note and the 0/1 comment. I keep the rest of the Javadoc about ids matching preference slots.

I could also pull getWifiState() into a local variable instead of calling it twice. That would be a small change in behaviour, since the state is read once rather than twice. I'm leaving it out so this stays a pure renaming. In the intent service, one log call uses the literal "GeoIntentService" while the rest of the class probably uses TAG. I'll switch it to TAG, but I should confirm that TAG holds the tag we want in the logs. I also need to check that WifiManager is imported in the intent service. It probably is, since mWifiManager is typed as one.

Because nothing should change, tests should pin down the same results as before. A fence built for a saved slot or a new connection should still never expire. A DISABLED or DISABLING broadcast should still run the Wi-Fi-off branch, and an ENABLING broadcast should not. An exit while Wi-Fi is in any state except ENABLED should still be counted within the time window.